The formula list adapter gets its drawables, layout and view ids from the wrapper classes Drawables, Layouts and Ids in br.com.bririren.v2.ui. Sibling activities in the same app are moving off similar wrapper classes and onto the generated R class of br.com.bririren.fisica.v2. This adapter should do the same, so that the whole app uses one source of resource identifiers. The row should look and behave exactly as it does now: the name, the favourite icon in its full and empty states, the favourite click area and the formula layout.

Today FormulaAdapter inflates its row with Layouts.adapter_one_item. It looks up four views through Ids constants: the name TextView, the favourite ImageView, and two LinearLayouts. It picks the favourite background from Drawables.ic_favorite_full or Drawables.ic_favorite_empty. So none of it points at R directly. The other activities I am touching are swapping their own LayoutIds and ViewIds imports for br.com.bririren.fisica.v2.R. Leaving this adapter on its separate wrappers would keep three indirection classes alive for one file. It would also make the adapter the odd one out.

I will import R and point every reference at the matching R.layout, R.id or R.drawable entry. The names stay the same (adapter_one_item, adapter_formulas_name_textview, adapter_favorite_item, adapter_favorite_linear, adapter_formulas_linearlayout, ic_favorite_full, ic_favorite_empty). This works only if each of those names exists in R. I expect they do, because the wrappers probably just forward to R, but the compile will settle it. I could keep the wrappers and fill them from R, but that leaves a layer nobody else uses. Going straight to R is also what the neighbouring files now do. Some activities still pull from DrawableIds and ResourceIds, so I am not removing every wrapper today. Here, all three imports can go.

The logic does not change. onBindViewHolder still sets the icon in both branches of the isFavorite check, because a recycled holder carries the previous row's icon. It still attaches a FavoriteClickListener. onCreateViewHolder still inflates with attachToRoot false. The casts in FormulaViewHolder stay as they are, so a wrong id type would still fail at runtime, as it would now.

Once nothing else imports Drawables, Ids and Layouts, they probably become dead. I need to search the project before deleting them. A useful test inflates a row through onCreateViewHolder and checks that all four views come back non-null. It should then bind a favourite item and a non-favourite item into the same holder, to confirm that the icon switches correctly when the holder is reused.